When the app starts, it should fetch the holiday/festival update from the server and actually apply it, so later screens use the fresh data. Opening the festival detail screen for a solar term such as 冬至 (type "2") should then show the exact time of that term for the current year, as a Beijing-time HH:mm value. Today that time does not reliably appear. For solar terms, the precise moment is the detail users care about, so it should come from the server's current data.

The start flow runs from SplashActivity through the privacy dialog's agree button to the next activity. The test I'm adding goes through exactly that, then opens FestivalDetailActivity with the extras "name" = "冬至" and "type" = "2". The stub server serves holidays.json, which has 冬至 on 2026-12-22 at 04:50 and on 2027-12-22 at 10:42, Beijing time. The app probably needs to fetch that file during startup, store it, and let the detail screen read the stored entry and render its time into fes_time_txt on the current ViewPager page. Any piece of that chain may be missing now: the request, the store, the lookup by name and type, or the time field. I still need to trace each one.

The pager's adapter is set asynchronously once the data loads. The test therefore polls, idling the main looper every 20 ms, until the adapter is non-null or 15 seconds pass. It finds the visible page with findViewWithTag(getCurrentItem()), so the adapter has to tag each page view with its position. I need to make sure that tagging exists.

The time has to be formatted in Beijing time explicitly, not in the device's default zone, or the result changes with the test machine's zone. Format the stored instant with a zone pinned to Asia/Shanghai and HH:mm. The test picks "04:50" when the current year is 2026 and "10:42" otherwise, so the detail screen must choose the entry for the current year, not just the first one. This also means the test only holds while the fixture covers the running year. The test should pin down that the server's data, not a bundled default, feeds the screen, and that the rendered time matches exactly.